When a user denies a runtime permission, the listener's onPermissionDenied callback always reports "don't ask again" as true for any non-empty permissions array. So the app treats every ordinary denial as permanent and can't tell a one-time refusal from "never ask again". Apps then send users to settings, or give up, when a normal re-request would work. The flag should be true only when the system will no longer show the permission prompt.

Right now the denial branch of the result handling computes dontAskAgain as permissions.length > 0. That is true for any non-empty array and false only for an empty one. The existing comment says as much, so the flag carries no real information about whether the user checked "don't ask again". The reliable signal is ActivityCompat.shouldShowRequestPermissionRationale: right after a denial it returns false when the system won't prompt again. That call needs an Activity, and the result handler doesn't receive one.

PermissionHandler is a static singleton, sPermissionHandler. Holding the Activity strongly would leak it across configuration changes, so I'll keep it in a WeakReference field. I'll set that field in both requestNeededPermission and requestNeededPermissions, since those are the paths that start the request. If the reference is null or already cleared when the result arrives, or the permissions array is empty, I'll report false. Wrongly claiming "permanent" is the worse mistake, because it pushes users toward settings. I'll check only permissions[0]. The multi-permission path therefore bases the flag on the first permission, which is a limitation worth noting.

One known imprecision remains: shouldShowRequestPermissionRationale is also false if the very first request is denied via some policies or before any rationale state exists. The usual post-denial reading still holds, though. Tests should cover four cases: an ordinary denial where rationale is true, giving dontAskAgain false; a permanent denial where rationale is false, giving true; an empty permissions array, giving false; and a collected or never-set activity reference, giving false without a crash.